The friends permission screen still relies on the old HTTP helper and on a project-local item-child-click listener. The rest of the app is moving its requests onto one shared request class and its list clicks onto the listener from the quick-adapter library. This screen should follow suit. Loading the care list, removing a friend and changing a friend's visibility must keep sending the same requests with the same parameters and handling replies as before. The aim is to let the old helper and local listener go.

Today the activity loads the care list through HttpUtil.getWithParams with null params. It removes a friend and toggles the "hide" permission through HttpUtil.postForm, passing "frid" filled with the friend's cid. Every call reports back through unnamed.RequestCallback. The new request class exposes getWithParams and postForm with the same Context, URL, Map and RequestCallback shape, so swapping the class name at each call site is enough. The URLs, parameter maps and callback bodies stay exactly as they are, including the loading-dialog dismissal. I could route through the higher-level ResultCallback wrappers, but they would change how replies are parsed here. This step should only move the screen off the old helper. I still need to confirm that the new getWithParams tolerates a null params map when it builds the query string.

The activity also implements OnItemChildClickListener from the unnamed package. The adapter is probably a BaseQuickAdapter subclass, so its setter expects the library's own interface, and I import that one instead. The override's parameter list has to match the library interface's method, and I need to check that. AddMyCarePeopleActivity gets the same swap, and other HttpUtil callers need a look before the helper can go. A test should pin down that each of the three requests still goes to the same endpoint with the same method and form fields, "frid" as the cid string and "hide" as the new value. It should also check that tapping a row child still reaches the handler.